The language list loader opens the bundled "language.json" asset and wraps it in a JSON reader, but never closes either one. Each load therefore leaks a file handle. The stream and reader should be released every time, whether parsing succeeds or fails, and the current error handling should stay as it is.

Inside apply, the code opens an InputStream from the app assets for "language.json". It wraps that in an InputStreamReader and a JsonReader, then hands the reader to GsonUtil to build an AppLanguageBean. An IOException is only printed, and languageBean stays null. Neither the reader nor the stream is ever closed, so each call leaves the asset handle open until garbage collection happens to run.

I'll move both resources into a try-with-resources header. That way the JsonReader is closed first and then the InputStream, on success and on every exception path. A finally block with null checks would also work, but it is noisier and easy to get wrong. Since JsonReader closes the reader it wraps, closing the stream again should probably be harmless.

The existing catch of IOException still applies, and it also covers failures during close, which is fine here. A RuntimeException thrown by Gson still propagates as before, but the resources now get closed first. A test should check that the language list still loads from the asset and that a malformed file leaves no stream open.